The text entry field can only be written empty. It has no way to show a starting value. The new filter and rank selector panel needs its value field to show the column's current filter value, so users can see and edit what is applied.

Today `TextEntry` keeps only a `size`. `writeContent` builds an input of type text with `id`, `name` and `class` through `Form.attribute`, then appends the `size` by hand, so there is nothing to carry a value. I plan to add a `text` field with a setter, null meaning none, and emit it as the `value` attribute through the same `Form.attribute` call. Building the attribute by hand would skip whatever quoting that helper applies to the other attributes, so reusing it keeps the output consistent.

For the default of null to leave current output unchanged, `Form.attribute` must omit an attribute whose value is null. I still need to check that, and also whether it escapes quotes and ampersands inside the value. Filter values typed by users can contain such characters. An empty string probably yields an empty `value` attribute, which is harmless.

Tests should pin down three things: an unset text writes no `value` attribute, a set text appears correctly escaped, and the `size` still closes the tag.